Uploads currently always land under the local file's bare name, inside whatever folder the connection changed into. The upload task needs to control the remote file name or path for each upload, consistently across both the FTP and SFTP transports, instead of having it fixed to the local name.

Right now `CommonsFtpTransport.upload(File)` calls `client.storeFile(file.getName(), progressStream)`, and `SftpTransport` calls `sftpChannel.put(progressIn, file.getName())`. The remote name is therefore always the local name without its folders, and it is resolved relative to the directory `connect()` changed into. `FtpUploadTask` has a `remotePath` it wants used, but the `FtpTransport` interface gives it no way to pass that through.

The fix belongs in the interface: `upload(File file, String remotePath)`. I'd rather do that than have each transport derive the name, because the caller is the one that knows where the file should go. Both implementations change together, and the task passes `remotePath`. A relative path still resolves against the folder `connect()` entered, so I'll make the comments say so.

The log line in the FTP transport still reports only `file.getPath()` and `config.toUrlString(false)`, not the remote path. The other implementers and any test fakes of `FtpTransport` probably need updating too.

A test should check that the given `remotePath`, not `file.getName()`, reaches `storeFile` or `put`. It should also check that a false result from `storeFile` still throws `UploadFileException`.